The safe-parcelable request and response classes call a shared equality and hashing helper under the name ObjectHelper, while the helper now goes by ObjectUtils. These classes need to use the current name so they stay consistent with the helper and keep compiling.

GetClosedLoopCardsFromServerRequest imports ObjectHelper. Its equals compares only the account field a through ObjectHelper.equal, and its hashCode returns ObjectHelper.hashOf(a), so equality and hashing both rest on the account alone. The helper class is being renamed to ObjectUtils. Every caller has to move with it. Many sibling parcelables are being updated the same way, including FetchMode, GetClosedLoopBundleRequest and DriversLicenseIntentArgs, and possibly others I still need to check.

I am keeping this as a rename of the reference only. The methods keep the names equal and hashOf, and the arguments stay exactly as they are. I considered a local alias or inlining java.util.Objects, but either would scatter different styles across these files, so I am not doing that. Behaviour must not change: a null account still compares through the helper's null handling. A test should check that two requests with the same account are equal and have equal hashes, and that requests with different accounts are not equal. I also need to search the project for any ObjectHelper reference that is left.